The header location button needs to support a dedicated initial-search mode that the first-run location search guide can use, rather than the generic highlight. The phone screen's location bar should also open the place when pressed, the same way the header's location button does.

Today InitialLocationSearchGuide takes the header's titleOverlay, calls enterHighlight on it, and keeps it as its buttonController. It does this in two places: the delayed post task, and the start path that throws if a controller is already held. HeaderLocationButton is moving into a header subpackage. ScreenHeader will now build it with itself instead of the GlScreenView, and the guide's import path has to follow the move. The guide should ask the button for a purpose-specific state, enterInitialSearch, instead of a general highlight that probably means something looser. Both call sites must switch together, or the two entry paths will leave the button in different states.

The disposed check and the null check on buttonController stay as they are. Tests should confirm that starting the guide puts the title overlay into initial-search mode on both paths. They should also check that pressing the phone LocationButton posts openLocation for the current location id.